Main_Vimeo's fetchVideoConfig builds its Volley StringRequest with a bare 0 as the method and needs a comment to explain that this means GET. The same magic-number style appears across the app. The call should say GET by name, so readers don't have to look up Volley's codes.

Today fetchVideoConfig shows a toast with configUrl and then builds a StringRequest with the integer 0 as its method argument. A comment notes "method 0" means GET. Volley defines this value as Request.Method.GET, so using the named constant keeps the request's behaviour while letting the code explain itself. That means importing com.android.volley.Request next to the existing Response and StringRequest imports, and cutting the comment down to just "Make a GET request". Keeping the literal and only improving the comment would still leave a bare number that could drift from its explanation.

The same cleanup goes through the other screens: Toast durations, DownloadManager visibility, system service names, night mode, SDK levels and dialog window features all get their named constants. Insta_Download's fetchVideoUrl also needs Request.Method.GET. Nothing here should change at runtime. A test could check that the request built for configUrl reports GET as its method.